Comments in CardMatchPagePresenter refer to views by single letters such as m, l, q, r, j, h, i, d and u. Those letters match nothing in the code, which reaches every view through binding fields like tvCardTitle or ivCardMyAvatar. A reader cannot tell which view a comment means, and that makes the entry animation and the call-start flow hard to follow and easy to get wrong. The comments should name the real binding fields, so that each remark can be checked against the code it sits next to. Behaviour must not change.

The presenter's comments are accurate about behaviour, but they name views by letters that never appear in the code. The javadoc on startMediaCallDirect says it hides m and l and shows q. The comment above tvCardCall's click listener compares it to u. The layout-listener comments talk about r's size, r's bottom edge, and j and r starting 100 px up. The avatar comment has h moving right, i moving left, and d fading in after i. Each statement sits right beside code that uses binding.tvCardTitle, binding.ivCardIcon, binding.ivCardOtherAvatar, binding.ivCardMyAvatar and so on. Mapping the letters back means guessing, and that guess is where mistakes come from.

For the letters near code, the code fixes the mapping. statusBarHeight is tvCardTitle.getY() plus its height, so r is tvCardTitle. ivCardIcon and tvCardTitle get the negative translation, so j is ivCardIcon. ivCardOtherAvatar is animated with a positive translationX, which makes it h, and i is ivCardMyAvatar. The heart view that fades in is d, which I take to be ivCardHeart. That one and the letters in the startMediaCallDirect javadoc (m, l, q as flCardActions, flCardSayHello, tvCardCalling) and u as tvCardVideoCall come from code outside these hunks. I still need to check each of them against the method bodies and listeners before I commit. Other dialogs such as FreeDiamondDialog get the same cleanup, so I will keep the wording consistent with them.

I only rewrite the names. The rest of each comment stays as written: the -2 friend status, the dots loop ending in onPageClosed, the listener removing itself on the first layout, the 300 ms delay, the 100 px example, the 40% of width and the 350 ms. Longer names push some lines past the usual width, so I rewrap those comments without changing their meaning.

Nothing executable changes, so there is no behaviour for a test to cover. The check is that the file compiles unchanged apart from comments, plus a read-through confirming each named field exists on the binding and matches the view the code touches. A quick search for stray single-letter view references in this class will show whether any were missed.